The project's string and parsing helpers are reached through two names, `AppUtils` and `AppUtil`, and adapters and activities pick one or the other. Each caller has to guess which name to import, and two helper entry points make it easy for behaviour to drift apart. All callers, this spelling-list adapter included, should use the single `AppUtil` helper. What each row displays must not change: the titles, counts, totals and tag text stay exactly as they are today.

This adapter imports `app.util.AppUtils` and calls `AppUtils.getString2(context, ...)` for the time prefix (s316), the quantity (s317), the total (s318) and the tag text. The tag text is s160 when the tag is exactly "1" and s319 otherwise, a null tag included. The other adapters being moved in the same effort call `AppUtil.getString2` with the same argument shape, so I can probably switch this file to `AppUtil` with only the import and call sites changing. I still need to confirm that `AppUtil.getString2` resolves strings exactly as `AppUtils.getString2` does. I could leave a thin forwarding alias in `AppUtils` instead of editing callers, but that keeps the two-name confusion alive. A direct switch keeps one entry point.

The activity callers that used `AppUtils.getString` (without the 2) also move to `AppUtil.getString2`. I need to check that this doesn't change formatting there, but this adapter only ever used `getString2`, so nothing about it shifts. The `"1".equals(tag)` branch and the `DecimalCalc.stripTrailingZeros` formatting stay as they are. Every remaining reference to `AppUtils` across the project has to go before the old class can be dropped, or the build breaks. A test should bind rows with tags "1", "0" and null and check that s160 or s319 appears. It should also check that the s317 and s318 prefixes are followed by cost values with trailing zeros stripped.